When a new spread is picked while the current chart is auto-updating and in drag-mode interaction, loading the new spread leaves auto-update switched on. It should be turned off before the new spread loads, so the outgoing data provider stops pushing live updates into the chart being replaced.

In this worker thread, before calling loadSpreadChart with a fresh DataSource2, the code checks several things. There must be a data provider, it must be auto-updating, the chart must be in drag-mode interaction, the price panel's series descriptor must have a data source, and the requested spread must differ from the one already shown. When all of that holds, it calls setAutoUpdate(true). That call cannot change anything, because isAutoUpdate() was just confirmed true. So the guarded block does nothing, and the old provider keeps updating while the chart is swapped. The intent is clearly to pause auto-update in that case, so the argument should be false.

The guard itself is fine. The null check on getDataProvider() and the check for a missing data source already cover the first spread in a window, which the comment calls out. I am changing only the argument, not the condition or the load call. One thing still needs a look: whether loadSpreadChart or the new provider turns auto-update back on, since that decides whether the user has to turn it on again by hand. A test should cover a spread switch under drag-mode while auto-update is on and assert that the old provider reports isAutoUpdate() false. It should also check that reselecting the same spread leaves auto-update untouched.